The JSON value helpers in ValueReaders use opaque parameter and local names like `str` and `x_2`. That makes readString and readDouble harder to read and review than they should be. Their names should describe what each value is, and their behavior must not change.

Right now readString looks up a key in a JsonObject. If the value is a JsonPrimitive, it returns that primitive's content through getContentOrNull, and otherwise it returns null. readDouble calls readString and then toDoubleOrNull, so a missing or non-text value gives null before any number parsing happens. The logic is fine. The trouble is that the parameter is called `str` when it is really a key, and the cast local is `x_2`. Neither name says what it holds. I will rename the parameter to `key` in both methods and the local to `primitive`. The same kind of cleanup is going on in the parser, token and exception classes.

I am keeping the instanceof-then-null structure rather than collapsing it into something more compact. A pure rename keeps the review trivial and leaves null handling and control flow exactly as they are. The method signatures keep the same types and order, so callers need no change. A test should pin down that a missing key, a non-primitive value and a JSON null all yield null. It should also check that numeric text parses through readDouble and that non-numeric text returns null.